When the module provider setting names a subclass of the mock module provider, the library version lookup still goes to the native library, which isn't there. Any provider built on the mock should report the mock's version, as the mock itself already does.

Right now getCyteriaLibVersionStr compares the MODULE_PROVIDER_SETTING system property against MockModuleProvider's class name by exact string equality. Only the mock itself selects MockModuleProvider.getBuildVersion(). A custom provider that extends the mock, probably one that points the device address and port elsewhere, falls through to CyteriaAPIWrapper.getBuildVersion(), which needs the native library. I could add more names to the comparison, but that breaks as soon as someone writes another subclass.

Instead I'll load the configured class with Class.forName and ask whether MockModuleProvider is assignable from it. An unset property defaults to the ModuleProvider class name, which is not a mock. A name that doesn't resolve throws ClassNotFoundException, and I treat that as "not mock" so it keeps today's native path. The null-to-empty and trim handling stays as it is. A test should set the property to the mock, to a subclass of it, to something unset, and to a bogus name, and then check which version source answers.